In dictionary_partOfpeach_adapter, the view holder's bindData uses names that don't say what they hold. The parameter dictionaryMainModel is really a single Meanings, and the local s holds the part of speech. Rename them so the binding code reads plainly. The displayed text must not change.

Today bindData takes a Meanings argument called dictionaryMainModel. It copies its partOfSpeech into a var named s. If s is non-null and non-empty, it uppercases the first character with Locale.ROOT and appends the rest, then assigns the result to binding.txtVewItems.text. The name dictionaryMainModel suggests the whole dictionary response rather than one meaning. It is also probably a leftover, because the sibling dictionary_adapter uses the same name for its own Meanings parameter, and I'm renaming that one to meaning as part of the same cleanup. Renaming the parameter to meaning and the local to partOfSpeech makes the intent obvious.

This is purely a rename inside the function, so callers passing the argument positionally are unaffected. The null and empty checks stay in place, so a null part of speech still sets null text and an empty one stays empty. I'm keeping the existing substring logic rather than switching to replaceFirstChar, so the behavior stays identical. A test only needs to confirm that "noun" still displays as "Noun".